The deposit screen's state now has an extra flag. The account-type switch still updates the state through the old copy call, which no longer matches. Switching account type should change only the account type and keep every other deposit state field, the new flag included.

When the user picks a new account type, this lambda sets `activity.accountType` first, so the asset reload uses it. It then rebuilds the state with `DepositUiState.copy`, passing a long positional argument list and the mask 67108735. That mask probably leaves only the slot that carries `type` to take effect, while the other fields keep their current values. Now that the state holds one more boolean, the argument list no longer lines up with the fields. I switch to `copy$default`, the mask-driven helper the Lanvira withdraw screens already use. I put a `false` in the new field's slot, keep the mask, and add the trailing `null` the helper expects.

The deposit result observer builds its state the same way, so its two calls need the same update. A test should switch account type and then check that the state's type changes. It should also check that the address, the balance text and the new flag stay as they were. Finally, it should check that `loadAssets` receives the new type's value.